The point object's painting and MetaPost export code is cluttered. It computes colour channels in paint that are never used, copies `thickness` into throwaway locals such as `THICK`, and wraps values in casts that do nothing. The same clutter appears in the other drawing classes. It makes these small routines harder to read and to compare with one another. I want them tidied so the code says only what it does. Nothing visible may change: on-screen drawing, selection markers and the MetaPost text must all stay exactly as they are now.

In `nubj_punto.paint` the code reads red, green and blue from `cl` and divides each by 255, but nothing uses them afterwards. The only colour work that matters is `g2.setColor(cl)` and the red selection marker. `THICK` is just a copy of `thickness` handed to `BasicStroke`. The `(int)` casts on `x0` and `y0` in `fillRect` look redundant, because the `drawOval` call beside them uses `this.x0` with no cast, so those fields are probably ints already. `(float) 0.5` is just a roundabout way to write `0.5f`. None of these affects behaviour, which is why I am deleting them rather than reshaping anything.

In `metapost`, `THICK` is again a copy of `thickness`, and it is concatenated into the "pickup pencircle scaled" line. Replacing it with `thickness` only keeps the output identical if `thickness` is itself a float. If it were an int, the float copy would print something like "2.0" where the field alone would print "2", and the MetaPost text would quietly change. I need to confirm the declaration on `nubj` before relying on this. One of the other classes already passes `thickness` straight to `BasicStroke`, which fits a float but does not prove it. The red, green and blue values in `metapost` are real inputs to the black test and the `loc:=` line, so they stay.

I am applying the same kind of cleanup to the sibling classes so they read consistently. That means dropping alias locals like `grosor`, `line1`, `tt` and `p1`, removing `(double)` casts on int deltas, which widen implicitly anyway, and writing `0.5f` directly. It also means deleting unused computations: `lblue`, the `xx1`/`yy1` block that is never read, an empty `if`, and the `l`/`m`/`max1`/`max2` ints. In the curve class the `(nubj_punto)` casts on `p1`..`p4` can only go if those fields are already typed as `nubj_punto`, and that still needs a look.

A test should pin down the exact MetaPost strings a point writes, both for a black colour and for a coloured one. It should also check that a selected point and an unselected point paint the same 3×3 rectangle at the same position and with the same stroke as before.